The gallery view loads its images by raw numeric resource IDs: 20028, 20026, 20052, 20029, and 23200 plus an index for the character thumbnails. Nobody can tell which asset each number means, and the numbers can silently drift from the resource table. The gallery should refer to its resources by readable names that stay tied to the actual asset set, as the other views are being changed to do.

In View_Gallery's image loading, guarded by imgStage being null, four UI images are created from bare integers. The stage image is 20028, the back button 20026, the lock icon 20052 and the V icon 20029. The loop then fills imgWomans from 23200 + i, for i up to listMax, and breaks at 70. The numbers carry no meaning, so a reader has to cross-reference them by hand. I'll swap each one for its named constant in Rid: i_gallery_stage_normal, i_mmode_btn_back, i_key_rock, i_mmode_icon_v, and i_thumbnail_char_001 as the base of the thumbnail run. That also needs an import of Rid. The sibling views get the same treatment, so the codebase stays consistent rather than mixing literals and names.

The behaviour has to stay exactly the same. The alpha/flag arguments (0xff, 0xf, 0) are unchanged, and so are the loop bound and the 70-slot break. The thumbnail loop indexes with "base + i", so it depends on Rid keeping the thumbnails contiguous and ascending from i_thumbnail_char_001. I should confirm Rid holds them that way, and that each named constant resolves to the old literal. A test, or a simple assertion pass, should pin down that Rid.i_gallery_stage_normal equals 20028, i_mmode_btn_back 20026, i_key_rock 20052, i_mmode_icon_v 20029, and i_thumbnail_char_001 equals 23200.